The rich-text canvas class has collected clutter that makes it hard to read and keeps the compiler and IDE busy with warnings. It has redundant casts on null assignments, locals that are declared but never used, a loop in the page-scrolling code that computes a value and throws it away, and variable names that are cryptic or misleading (`force`, `force2`, `n2`, an upper-case `HREF`, and a caught exception named `pause`). I want the class tidied so the parser and layout code say what they mean. Parsing, layout, scrolling and selection must behave exactly as they do now.

This is a readability pass over the canvas, and the one firm rule is that behaviour stays the same. The markup parser turns tokens into parallel opcode, operand and text buffers. The layout code then walks those buffers page by page. Most of what I want to change sits in those two places, plus a few spots in scrolling and selection.

The simplest items first. When the text is null or empty, the code clears `items`, `opcodes`, `operands` and `texts` with explicit array casts on `null`, such as `(StyleSpec[][])null`. Assigning to a typed field makes those casts pointless, and the very next lines already clear `pageHeights` and `pageLaidOut` with plain `null`. Two methods, the one that loops over every page and the one that loops over the items of a single page, each declare `StyleSpec target = null` and never read it, so both can go. In the selection redraw code the empty catch binds its exception as `pause`, which suggests a meaning it doesn't have. `ignored` says plainly that it is swallowed on purpose.

The scrolling branch needs more care. When `i < 1` it sums `pageHeights[j]` for `j < lastPage` into `calc`, and the comment itself says the result isn't used, then returns. Dropping the loop leaves a bare `return`. The only way this could change behaviour is if the loop could throw, for example if `pageHeights` were null there or shorter than `lastPage`. I still need to check how `lastPage` and `pageHeights` relate at that point. If the loop can throw, removing it turns an exception into a quiet return, and I'd want to know that before calling this a pure cleanup.

The renames are local. In the branch that emits opcode 116, `force` holds the first word of a run of plain text, and `force2` builds the space-joined run until the next tag. I'll call these `span` and `joined`. In the link parser the quoted target is `final String HREF`. The upper-case name reads like a constant, so it becomes `href`, and the same goes for the local in the layout code that reads `strs[strCnt ++]` and passes it with coordinates for each link word. `n2`, which collects the words of a breaking link title until `</a>`, becomes `word`. I'm renaming rather than restructuring the long run of `<ig1>`…`<ig12>` checks into a table. Folding those checks together would touch the mapping to operands 70–81, and that is a behavioural risk this pass shouldn't take.

Before renaming I have to make sure none of the new names already exists as a local, parameter or field in the enclosing scope. A clash with a field would compile cleanly but could shadow it. I'll check `span`, `joined`, `word`, `href` and `ignored` in each method. I also need every use of `HREF` in the parser updated, including the non-breaking link path, the single-word title path and all the image cases, and the three call sites in the layout code. Since nothing outside the class should see these locals, no other file needs to change.

A test should pin down that parsing gives identical buffers before and after. That means feeding in markup with a multi-word plain span, a link with a multi-word breaking title, a non-breaking link, a single-word link, and image links from `<ig1>` through `<ig12>`, then comparing the opcodes, operand values and text entries. It should also cover empty and null text, confirming the arrays are cleared, and scrolling to the first page, confirming it still returns without moving.